AbstractNavCmd no longer compiles against the current project. The language settings type, the emergency navigation map on the notification config, and the nullability of description() have moved on in other code. The class needs to line up with them again so navigation, including emergency redirects, keeps working.

Right now AbstractNavCmd imports LanguageSettings from app.language. It reads emergency commands through remoteSettingsGetter.notificationConfig.emergencyNavCmds[emergencyKey]. It also overrides description() with a non-null String return while delegating to super. My understanding is that the language settings now live in app.livechat2 under the name LanguageStorage. The config property is probably called emergencies now, and the NavCmd contract's description() probably returns String?. Because of that, the override's declared type no longer matches what super.description() gives back.

To keep the body of the file untouched, I'm aliasing the new import as LanguageSettings instead of renaming every use. I'm also widening the override to String? rather than forcing a non-null value, because inventing a fallback would change behaviour. I still need to check the callers of description() on AbstractNavCmd and make sure they handle null. I should also confirm that emergencies still maps keys to NavCmd. A test should pin down that emergencyNavCmd resolves an entry keyed by emergencyKey and that an unknown key yields null.